Rounded corners can only be applied to background images right now, because the corner-radius helper lives on the background image helper. Other widget views, such as a clock face or a plain image, need the same Android 12+ corner clipping, so every view should have it.

BackgroundImageHelper extends RemoteViewHolder and carries its own setCornerRadius(radiusDp). That method calls views.setViewOutlinePreferredRadius with TypedValue.COMPLEX_UNIT_DIP, and only when Build.VERSION.SDK_INT is at least S, because RemoteViews cannot do this earlier. Nothing in the method depends on the view being a background image. It only uses viewId and views, and both come from the base holder. So the reason it is out of reach for other holders, like the new AnalogClockView, is simply where it sits.

I'm moving the method unchanged into RemoteViewHolder. That includes the same SDK guard and dp unit, so nothing changes below Android 12. BackgroundImageHelper inherits it, which means existing callers compile as before. Build is then unused in the helper, so its import goes. TypedValue stays, since it is still imported there and probably used elsewhere in the file. I'm not copying the method into each subclass, because that would duplicate the guard. A test should check that the outline radius is set on S and later and skipped before S, for any holder.